The stores that back the active auth user expose their current values as read-only properties. Reading such a value actually does storage I/O and can fail, but the property form hides that cost and fallibility from callers. Make those reads look like explicit operations so call sites show that work happens.

Right now `getActiveAuthUserResult` reads `activeProfileIdStorage.isActiveProfileResult`. On success it then reads `authUserResult` from either `profileAuthUserStore` or `adminAuthUserStore`, depending on the flag. On failure it passes the failure back. All three are property accesses, yet each one returns a `StorageResult`, so each probably hits storage on every read. A reader can mistake them for cheap cached fields.

I'm turning these accessors into functions in the storage classes, which are other files. Here I only update the call sites to `getIsActiveProfileResult()` and `getAuthUserResult()`. I'm not adding a cache, because callers expect fresh values. The branching and the failure passthrough stay exactly as they are. I still need to look for every other caller of these properties and update it too, including test fakes that override them. Tests should confirm that the profile store is read when the flag is true, the admin store when it is false, and that a failed flag read comes back unchanged without touching either store.